Reads from the preference stores and from `TrackSelectionDialog.TRACK_TYPES` are wrapped in explicit casts such as `(Integer)` and `(Boolean)` all over the app. The casts add noise and hide real type mismatches. The wanted outcome is that these call sites read the value directly at its declared type, with behaviour unchanged.

Today `PreferenceStore.get` and `getValue` take a `Class` argument and a default, and every caller still casts the result. That includes `KeyValueStore.get`, `getObject`, and `TRACK_TYPES.get(i)` in `PlayerControlListener`. The casts suggest these accessors return `Object` or raw types. If the getters return `T` tied to the `Class<T>` argument, and `TRACK_TYPES` is a `List<Integer>`, the casts are redundant. I still need to confirm those signatures. If they are not generic yet, they have to be made generic in the same change, or the call sites will not compile.

Dropping the casts is better than adding local helper wrappers, because the type is already stated once by the class token. The behaviour has to stay identical. Auto-unboxing into `int` or `boolean` still happens. A null default, as with the resize-mode lookup, still works because that result goes into a nullable `Integer` before its null check. I still need to check whether a stored value of the wrong type now fails at a different point. A compile-level check plus the existing preference tests should confirm defaults come back unchanged.